Several methods in the application module implementation, and a row implementation elsewhere, use local variable names that hide what they hold. A `java.sql.Timestamp` is called `sql`. A view object is called `lotRow`. Loop values are called `i` and `e`. An item description is called `so`. These names make the date lookup, lot-quantity and item-receipt code hard to read and easy to misread when changing it. The goal is to give these locals names that describe their contents, with no change at all in what the code does or returns.

The ship-date lookup walks a list of rows. When a row's `DocId` matches `ShipId`, it casts `DocDt` to `java.sql.Timestamp` and wraps it in the domain `Timestamp`. That code appears twice, once per iterator. The local is named `sql`, which reads like the package name sitting right next to it in the cast. I'll call it `docDt` after the attribute it comes from, so the conversion line `date=new Timestamp(docDt)` explains itself.

In `returnLotQnt`, `lotRow` holds the result of `getSlsRmaItmLot1()`. That is a `ViewObjectImpl`, not a row. The name is actively misleading, because the method then creates a `RowSetIterator` from it and iterates real rows. `lotVo` fits better. `slslRMaItm` holds `getSlsRmaItmLot2()`, so it is a lot view object, not an item one, and the spelling is garbled. I'll rename it `slsRmaLot`. Every later reference to either variable in the method has to follow the rename. The compiler will flag any reference I miss, since the old names will no longer resolve.

In the item-receipt block, the first loop builds a `StringBuilder` from `ItmId` and adds it to `itemSet` under the name `i`. The second loop pulls each entry back out as `e`, filters `itemVo` by it, and passes it to the `ItmRcpt` constructor. Both are item ids, so both become `itmId`. Each declaration lives inside its own `while` body, so reusing the name in the two loops does not collide. I still need to check that no enclosing-scope local in that method is already called `itmId`, and do the same for `docDt` and `lotVo` in their methods. Java rejects a local that shadows another local in an enclosing block, so a clash would fail to compile rather than silently change behaviour. I'm keeping the `StringBuilder` types, the cast and the `ItmRcpt(itmId, rcptQty, approvQtyItm)` argument order exactly as they are. This task is about naming, not about reworking the types.

The same pass covers `SlsRmaItemVORowImpl`. There, the first row's `ItmDesc` attribute is held in `so` and then turned into a `StringBuffer`, so `itmDesc` is the honest name. The println label text stays as it is. Changing log strings would be a separate decision.

I'm deliberately not renaming more widely, not touching method signatures, and not changing behaviour in these methods even where other oddities catch the eye. Keeping the work to local identifiers means it can be reviewed as a pure rename. It also cannot affect view-object bindings, page definitions or anything that refers to attributes by string. The attribute strings `DocId`, `DocDt`, `ItmId` and `ItmDesc` are untouched.

Since semantics should be identical, the test that matters is a regression check. The project must compile. The ship-date lookup must return the same `Timestamp` for a matching `ShipId`. `returnLotQnt` must leave lot quantities as before. The item-receipt list must hold the same item ids with the same summed receipt and OK quantities. The item description transient must still be set from the first `ItmDesc` row, or to null when that attribute is null.